The test suites open shared preferences with a bare 0 for the mode (in ProfileTest, BonasTest, RewardTest and probably others). Readers have to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the tests read clearly and match how Android documents the call.

In ProfileTest, the setup method seeds "TinyDB1" with the user key "N" and keeps a handle to "FirebaseDB". The test for a new user wipes "TinyDB1" before start(). Every one of these getSharedPreferences calls passes a literal 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but the number says nothing to a reader. BonasTest and RewardTest use the same pattern for "TinyDB1", "FirebaseDB" and "TableDB".

I will replace each 0 with Context.MODE_PRIVATE. Behaviour stays exactly the same, since the constant and the literal are equal. The stores that are seeded, read and cleared do not change, and neither do the keys or the assertions. Context is already imported in ProfileTest, because setup declares a Context variable. The other test files need the same check. No new test is needed. The existing assertions, such as ProjectBucket returning "Users/0" for a new user, should still pass unchanged.